The scrollbar block in ComposableBlock still builds its pointer handler and its visibility-toggle effect with a trailing null continuation and hands them straight to the composer. It needs to match the other effect steps, which now take only their state, while keeping the same remember keys and behaviour.

Today the block remembers a DragGestureHandler built from leftState, rightState, stateHolder and scope, and uses it as the Function2 for the pointer handling. It also remembers a VisibilityToggleJob built from scrollbarMode and animatable, keyed on animatable and the int 600. Both constructors take a trailing null, the slot a coroutine block uses for its completion continuation. Elsewhere, FadeAnimator, LyricsLoader and the pager steps no longer take that argument. Each is now built once and wrapped in a Function2 lambda that passes the continuation into its invoke or run. I'll follow the same pattern here so the calling side stays uniform.

For the toggle, I construct VisibilityToggleJob with scrollbarMode cast to MutableState and without the null. I then remember a lambda that ignores the scope and calls job.invoke(cont). The remember keys and the empty-sentinel check stay as they are. The pointer handler switches to PointerEventHandler with the same four arguments and the trailing null, so its invoke shape still needs a look. A test should pin down that the job is rebuilt only when animatable changes, and that the scrollbar still shows and hides.